On the word card exercise, audio playback breaks in a few situations. If I start recording while a word is playing, tapping that same word afterwards no longer plays anything. If an audio source cannot be loaded, a loading dialog still appears and the player is driven into an error, and later taps on that word never retry. The recording progress updates also seem to keep running after evaluation fails, after recording ends while waiting for the result, and after the screen is closed. Replay should work reliably and these updates should stop when they no longer apply.

Today playVoice remembers the last url in mPlayCurrentUrl. For the same url it restarts without preparing again; for a new url it resets the player, sets the data source and calls prepareAsync behind a "加载中..." dialog. The record button's listener stops mMediaPlayer if it is playing, so the playback is not picked up by the evaluation, then calls mediaPlayComplete and beginEvaluate. But a MediaPlayer that has been stopped must be prepared again before it can start, and mPlayCurrentUrl still holds the old url. So the next tap on that word takes the "same url" path and calls start on a stopped player, which is an invalid state.

The simplest fix is to forget the url right where the player is stopped. Setting mPlayCurrentUrl to null sends the next play through the full reset-and-prepare path, which already does the right thing. Tracking player state in a separate flag would just duplicate what the url check already controls. The same reasoning applies when setDataSource throws an IOException. Right now the catch only hides ivVoice and then falls through to showProgressDialog and prepareAsync on a player that has no source. That call probably fails or hangs the dialog. Instead I clear mPlayCurrentUrl and return, so no dialog is shown, nothing is prepared, and a later tap tries the url again. I also want the javadoc and the inline comment to describe this behaviour.

Separately, mTimerTaskManager drives a progress update, probably the recording time shown in tvRecordingTime. Nothing stops it in evaluateFailure, in waitResult or in onDestroy, so it can keep ticking against views that are hidden or gone. I stop it in all three places, guarded by a null check because the manager may not exist yet. In onDestroy it comes after the player is released. I still need to check whether any other exit path, such as a successful evaluation, already stops it.

Tests should run with Robolectric's ShadowMediaPlayer set to reject calls made in an invalid state. They should check that playing a word, recording, and then tapping the same word prepares the player again and plays without error. They should check that a failing setDataSource shows no loading dialog, hides the icon, and that a second tap tries to set the source again. They should also check that the progress updates stop after a failure and after waitResult.